Every Robolectric test class in the app module repeats the same boilerplate: it starts the stub servers once per class, then resets the app's shared state and starts its providers before each test. The copies have already drifted apart. Each test should start from the same clean state without having to repeat that setup.

Right now this ticket fragments test declares its own static @BeforeClass that calls Servers.start(). It also has its own @Before that calls AppTesting.reset() and AppTesting.startProviders() and then does its own work: it takes the application context and signs in "test.user". About a dozen classes repeat this pattern, and they no longer agree. SplashFragmentsTest never resets, and TeamSessionTest never starts providers. That drift is the real problem, because the state a test begins with depends on which copy its author made.

I'll make AppTesting the base class that owns the server start and the reset-plus-providers step. This class and its siblings will extend it. Classes with extra setup will override setUp and call super.setUp() first. ScreenTesting can extend AppTesting as well, so the screen tests pick it up. I'm choosing a superclass over a JUnit rule because each class already treats setUp as its hook.

In JUnit 4, an override without an annotation still runs, because the inherited @Before method is dispatched virtually. The cost is that SplashFragmentsTest now resets and TeamSessionTest probably now starts providers, so both need a check. The whole suite should pass with the same results and in any order.